The fragments that make up the dashboard screens are full of explicit casts on the results of findViewById, such as (ListView), (LinearLayout), (Toolbar) and (TextView). This happens both when the toolbar title is set and when the list and message panels are looked up. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They clutter code that is already hard to read. I'd like these redundant casts cleaned out of the account-opening tracking fragment and its sibling fragments, with no change in behaviour.

Right now onCreateView inflates the layout and looks up ExtraitListView, list and message. Each lookup carries a cast to the field's type. It then finds the toolbar through the DashbordActivity host and the title TextView inside it, again with explicit (Toolbar) and (TextView) casts. onResume repeats the toolbar and title lookup so it can set "Suivi ouverture compte". The view casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except lint noise.

The fix is to drop the view casts and keep everything else as it is. One thing has to stay: the (DashbordActivity) cast on getActivity(). That one is not redundant, because the code depends on the host being that activity, as the comment says. It does not change the return type of findViewById, though, so I keep that cast and remove only the outer (Toolbar). I also keep the declared local types, Toolbar and TextView, so inference still has a target. A ClassCastException for a mismatched id would still happen at the assignment, just as it did before.

The same pattern shows up in HistoriqueVirementFragment, ExtraitSicavFragment, ExtraitFragment and ExtraitCarteFragment, and probably in other fragments too. I'll sweep them all together, so the lint cleanup is one coherent step. One detail in ExtraitCarteFragment: its list and message lookups already had no casts, so only the remaining casted lines there need touching. Since nothing behavioural changes, tests don't need to assert anything new. The checks are that the project compiles against a generic findViewById, and that each screen still shows its toolbar title after create and after resume.